The feedback screen has no way to tell whether the email field is still blank, so there is nothing to decide when to offer the Google account chooser. It should offer the chooser only while the email is empty. Its view-model also needs clearer, plainly typed setup.

Today FeedbackActivity builds lazyVM through LazyFactory.create with an ActivityInitializer and an opaque numeric tag, 28. I can't tell from here what that tag selects, and it hides what the lazy value actually resolves to. createViewModel already obtains FeedbackVM through ViewModelProvider, so I'll make lazyVM a plain Kotlin lazy that does the same lookup. Both paths should then hand back the same FeedbackVM instance from the activity's store. I'll also tighten createViewModel's return type to non-null BaseViewModel, since it never returns null. That should be a legal narrowing of the override, but the base class signature still needs a look.

For the account chooser I'll add canChooseAccount, which is true when binding's etEmail text is null or empty. binding may not exist yet, so I use a plain cast to the nullable FeedbackBinding? and safe calls. With no binding the result is true, which I think is acceptable. A test should cover an empty field giving true, typed text giving false, and a missing binding not crashing. Whatever opens the chooser probably has to read this property, and I still need to check that.